The layout helpers that build row and column measure policies, `f2_2` and `a0_2`, have moved out of the `r1` package into `app.ui3`. Call sites in `ProductHookComponents`, and in other screens such as delivery content, theme selection, order details and subscription overview, still reference `r1.f2_2` and `r1.a0_2`. Those references need to point at `app.ui3`, because the old package no longer provides them. Layout must stay the same: every row and column keeps its arrangement, alignment and flags.

In `ProductHookComponents`, three spots build a measure policy through a fully qualified call into `r1`. Two rows use `r1.f2_2.a(arrangement, verticalAlignment, composerImpl, 54)`. One is the SpaceBetween row aligned to Bottom at full width, and the other is the clickable "ProductDetailService" row. The price block's column, aligned to End under Arrangement.Top, uses `r1.a0_2.a(..., 48)`. Each result is then used with the composite key hash, local map and materialized modifier to emit the layout node. The problem is only the package prefix: the helpers now live in `app.ui3`, so the `r1` qualifier is out of date.

I am keeping the fully qualified form and changing only the prefix from `r1` to `app.ui3`. I am not adding an import. This file already spells out every Compose type in full, so a bare `f2_2` would be unclear next to the other names. It could also collide with a same-named class that some other package still has, which probably needs a look. Arguments stay as they are: the arrangement, the alignment, the composer, and the flag values 54 and 48. The helpers' signatures should be unchanged, but I'll confirm the `a` overloads in `app.ui3` take the same four parameters.

The same edit has to reach every other caller. That includes `DeliveryContentLambda`, `ThemeOptionItem`, `ThemeModeSelector`, `OrderDetails`, `ConfirmButton` and `SubscriptionOverviewLambda`, plus anything else a project-wide search for `r1.f2_2` and `r1.a0_2` turns up. A compile check that no `r1.` reference to these helpers remains is the main guard. A screenshot or layout test of the product header, service row and price column should show the same placement before and after.